On an employee's menu screen, such as Appraisal, tapping the export (CSV) item in the toolbar does nothing. No download starts. Managers need this to pull an employee's data as a file, so selecting the item should start the export.

The export handling lives in onOptionsItemSelected_2. Its name and nullable MenuItem? signature mean it is not an override, so the framework never calls it. Selecting R.id.action_csv goes to the inherited onOptionsItemSelected and skips the export branch entirely. The fix is to make this the real override with the framework signature: a non-null MenuItem and a Boolean return. The action_csv branch then runs when the item is tapped and returns true. Keeping a separate helper and calling it from an override would work too, but it adds an indirection for no benefit.

With a non-null item, the `!!` and the null-throwing remark go away. The else branch must call super.onOptionsItemSelected. An unqualified call from inside the override would recurse into itself. The action_csv branch body stays as it is. A test should open an employee's menu tile and check that the export item is visible. Clicking it should report handled, and the URL of the latest download-manager request should match what the branch builds.